The real-time fetcher reports failure through a field called `loading`. It starts false at the top of `fetchTrains` and is set true on every failure path. Anyone reading `fetcher.loading` would expect it to mean a request is still in progress, not that it failed. This has already forced an explanatory comment in the code, and it makes the tests confusing. The failure state should be exposed under a name that says what it means. Callers and tests should be able to check for failure without having to decode a misleading flag.

Today `fetchTrains` clears `this.loading` and `this.errorMessage` at the start. It then sets `loading` to true in each failure branch: a non-successful realtime status response, a non-successful KRL Access realtime response, a failed token or station-code encryption step, and an `IOException`. In every one of these branches `positions` becomes an empty list, so the method never returns null. The flag therefore means "the last fetch failed", but its name says the opposite kind of thing. The class comment and an inline comment both explain that mismatch.

I'll rename the concept to `failed` rather than flip the logic or add a second field beside `loading`. A second flag would leave two booleans that could disagree. Inverting `loading` would change what callers see without making anything clearer. The semantics stay exactly the same: reset to false on entry, set true on each failure path. Only the name and the two comments change. The field is probably declared in `ApiClientBase`, so the rename has to happen there too. I still need to check other subclasses and any activity or view code that reads `loading`, for example to show an error or a spinner, and update them to match.

The existing tests should pin the behaviour under the new name. A successful fetch must leave `failed` false, with `errorMessage` as the assertion message. A failing fetch must set `failed` true, return an empty list, and leave a non-empty `errorMessage`.